The coupon publishing code no longer lines up with the coupon screen and the coupon data holder it reads from. The log tag, the per-coupon start and expire fields, and the editing flag are now declared under different names than the helper classes use, so the coupon module does not build. The publish task and its sibling listeners should read the same fields under their current names. Behaviour must not change: the published config JSON keeps its keys and values, and the session id stays masked in the log.

The publish task runs in the background. It collects the request parameters and the image lists, then builds a JSON config. For each coupon it copies name, subname, org, color, start, expire, stock, limit and detail into an object, and it logs each step under the screen's log tag. Today it reads `this.coupons.logTag`, and for the dates it reads `couponList.get(i).startDate` and `.expireDate`. As far as I can tell, the coupon screen now names its tag field `tag7`, and the coupon data holder now names the date fields `start` and `expire`. That probably happened in files I still need to check. Either way, these references no longer resolve, and that is the whole problem. Nothing in the logic is wrong.

I could add the old names back as aliases on the activity and the data class, but that leaves two names for one field, and one of them could drift. I would rather point every reader at the current names. In this file that means switching each `Log.i` call to `tag7` and each date read to `.start` and `.expire`. The JSON keys "start" and "expire" stay exactly as they are, so the server sees the same payload. The date field names now simply match their keys. The masking of the "sid" value as "***" in the key/value dump stays the same.

Other readers of these fields need the same fix. The coupon action listener logs through the tag and passes start and expire in its bundle. It also checks the editing flag, which is now `isEditCouponDetail` rather than `isEditing`. The add-coupon listener writes the default start and expire from `startTime` and `expireTime`. On the details screen, the save listener and the date-picker listener log through `details.logTag`, which becomes `tag8`. I still need to search the project for any remaining `logTag`, `startDate`, `expireDate` or `isEditing` uses on these classes that are not obvious from these files. Anything left over would break the build again.

A test should confirm that the module compiles. It should also check that a newly added coupon, once published, produces a config whose "start" and "expire" values are the string forms of the screen's `startTime` and `expireTime`. Both keys should be present for every coupon, in every array they are sorted into. The logged parameter dump should still print "***" for "sid".